When a requested connection name does not exist, the open-by-name call and the open-the-GPRS-connection call can still report success if an earlier call opened something. Both should report failure whenever no connection matching the request is found, regardless of earlier calls.

Both methods scan connList. On the first match (an exact compareTo match in one, a case-insensitive "gprs" substring in the other) they store NativeNet.openConnection's result in lastConnection and break. After the loop, they return false only if lastConnection is 0. lastConnection is probably a field kept between calls, so when nothing matches it still holds the handle from a previous successful open. The method then returns true even though it opened nothing. The existing test only passes because it tries "Home" before anything has been opened.

I could reset lastConnection to 0 at the start of each method. But that would probably wipe the handle that the status and close calls rely on for a connection that is still open. Instead, I'll return lastConnection != 0 from inside the loop on a match, and return false after the loop. A failed lookup then leaves the open connection untouched.

The test should open "Office LAN" first and then expect false for "Home". It should also check that status and close still work on the first connection.